Several parts of the game do not work, and they should. The in-game menus (settings, title, character, record, attribute and game-over screens) ignore the direction, fire, back and switch keys. Scene numbers 6, 7 and 8 run the wrong screen's logic. The intro never draws its background. The soft-key menu either never opens or keeps reopening. When a stage starts, the camera is not on the hero. The scene-7 dialog text is laid out in the wrong box. The splash and message box start out uninitialised. Each screen should respond and display as designed.

The menu update methods read a set of flags: backPressed, firePressed and fireAltPressed, the up/down/left/right pairs, and switchPressed. They clear each flag after acting on it, except the attribute screen's direction flags. The key handler probably records presses in differently named fields, so the menus never see a press. I will point every menu at the fields the handler actually sets. Back maps to keyActionBHeld, fire to fireKey and fireKeyReleased, up to fadingIn and keyDigit2Held, down to keyLeftSoftHeld and keyDigit8Held, left to keyDownHeld and keyDigit4Held, right to downKey and downKeyReleased, and switch to keyDigit1Held. Some of these names are unclear for what they hold, so I need to confirm each pairing against the key handler rather than guess from the name. I am not adding new flags, because that would mean keeping two sets in step. The clearing and the non-clearing behaviour stay as they are. The attribute screen still leaves its direction flags set, so it scrolls 2 pixels per frame while one is held.

The scene dispatch sends case 6 to updateDialog2, 7 to updateBattleBars and 8 to updateCharacterMenu. The scene setup disagrees with this. Scene 7 is where dialog2 is built from dia_ plus dialogId, and dialog2's fallback on back goes to scene 7. The character menu's back returns to scene 6. So I will rotate the three cases: 6 runs the character menu, 7 the dialog, and 8 the battle bars. While building that dialog I noticed it takes panels[0].width and height. A Button only moves toward its bounds over several frames, because setBounds sets the target fields and update approaches them. Right after setBounds, width and height still hold the starting size. The dialog's text area should use targetWidth and targetHeight instead.

The soft-key menu opener tests hasDialog and then sets it to true again, so once it is set the menu rebuilds activeMenu every tick. Nothing in the key handling seems to raise the flag either. I will clear it inside the branch so it acts as a one-shot request. The key code -22 already sets keyActionAHeld, and it will now also set hasDialog. I still need to check that -22 is the intended menu key on the target handsets.

paintIntro draws backImage. The intro's picture is probably loaded into background instead, which would explain why the picture never shows. I will switch both the null check and the draw call to background. In the initialisation after setStage(-1, state, 1), messageBox is probably never assigned, so later use would fail. Creating a Scheduler there fixes that. After init() in the start-up path, the splash phase should be set to 0 before the soft keys and the game thread. That way run never sees a leftover phase.

When a stage is set up, turnCount is computed from tileMap.offsetX divided by mapSpawnX. But the camera has not yet been moved to the hero, so the offset still reflects the previous position. I will scroll the tile map to heroes[entityStart]'s world position and call collectVisible after clearActorMarkers. Then both the visible set and turnCount come from the hero's actual view. The edge case is mapSpawnX being 0, which the existing guard already skips. The setStage comment also describes the three arguments inaccurately. They really mean what to unload, the state to enter and the loading style, so I will reword it.

Tests should check several things. Each menu should react to every direction, fire and back key, both primary and alternate. Scenes 6, 7 and 8 should run the character menu, the dialog and the battle bars respectively. The dialog box should match the panel's target size. One press of the menu soft key should open the menu exactly once. After a stage loads, the camera offset should centre on the hero and turnCount should reflect that. The intro should draw its background when one is loaded.